The presenter for the "at" message list still uses the old base-presenter and API-manager calls, while the other presenters (likes, recommendations, login, collections) are moving to the reworked ones. It should be brought in line with them so it keeps building and behaving like its siblings. Loading, login-expiry handling, passing the list to the view under the caller's key, and showing server error messages should all work as they do now.

Right now AtMessagePresenter extends BasePresenter<Any>. It fetches page data through ApiManager.instance.service.getMessageList with type "at" and a page size of 20. It builds its ApiObserver from the old context and view members. On a result it calls updateStatus, then either maps the data with AtResultToListMapper and hands the list out through notifyResult, or calls showError with the message. The sibling presenters now use ApiManager.instance.api, getContext(), mView, handleLoginExpired, sendToView and showToast, so this class is probably left referring to members the reworked base no longer has.

I'll make the same substitutions here, keeping the request arguments and the flow unchanged. I'll also type the presenter on BaseView, as LoginPresenter2 does. With Any as the view type, mView is untyped, and passing it to ApiObserver may not fit what that constructor expects. I don't need a dedicated view interface like the one LikeMessagePresenter calls likeMe on. This presenter doesn't call a specific view method; it delivers results generically, keyed by methor_Type, so BaseView is enough.

Edge cases stay as they are: a status other than 1 shows the server message, or an empty string when msg is null, and the login-expiry check runs before the branch. Whatever attaches this presenter must now give it a BaseView, so its callers still need a look. A test should check three things. A status-1 response delivers the mapped list to the view under the given key. Any other status shows the message. The login-expiry hook gets the status in both cases.